The Toast calls in the YouTube membership API callback pass raw integers (1 and 0) as the duration argument. One of them carries a comment explaining that 1 means long, and the others carry nothing. A reader has to know Android's internal values to tell how long each message stays on screen. The other activities are being moved off bare numeric literals for Android constants in the same way. This file should match them, so every toast duration reads as what it means and the behaviour stays exactly the same.

In the `onFailure` path for kind 0 of `ApiCallback`, the code dismisses the `ProgressDialog` and shows "Update profile failed: " joined with the throwable's message. It passes 1 as the duration, with a comment above saying that 1 is `Toast.LENGTH_LONG`. The response handling below has more toasts. The connected and disconnected confirmations use 1. The 203 branch, which shows the `StatusResponseModel` message, uses 0. The generic "Error: " branch, which appends the error body, uses 1. None of these has a note except the first, so the meaning of each number depends on someone remembering it.

The fix is to spell out `Toast.LENGTH_LONG` wherever 1 is passed and `Toast.LENGTH_SHORT` where 0 is passed. `Toast` is already used here, so probably no new import is needed, though I'll confirm when compiling. The comment about 1 being LENGTH_LONG becomes redundant once the constant names itself, so it goes. This matches what the activities are doing with `View.GONE`, `View.VISIBLE` and `WindowManager.LayoutParams.FLAG_SECURE`.

I'm not changing the durations themselves. The 203 message stays short and everything else stays long, even though one could argue the server message deserves the same length as the rest. Changing that would be a behaviour change and doesn't belong in a readability pass. I'll also leave alone the kind switch, the odd field names such as `activityOrPlaylist` and `dialogOrActivity`, the casts, and the 401 logout branch. Renaming or restructuring those would widen the change for no gain and risks breaking the callers that build this callback.

Since the constants are compile-time ints equal to the literals they replace, the generated bytecode should be identical. A reasonable check is that the project still builds. A Robolectric-style test that triggers each branch could assert on the latest toast's text and duration: long for the failure, connected, disconnected and generic error cases, and short for the 203 message. That pins the behaviour down against any future edits to these calls.